The exam-category pager shows a tab for each category. Each page is only a plain text block listing the names of that category's courses, so a user cannot do anything with a course from there. A tap on a course should work like it does elsewhere in the app. If the course is already bought, it should open. If not, the app should start buying it or show its pricing plans, handled by the hosting activity. This lets people act on a course straight from the category tabs instead of looking for it somewhere else.

Today instantiateItem builds a StringBuilder of course names for the tab's category. It matches examCategories.get(position) against each course's getExamCategory(), puts the trimmed text into a new TextView, and adds that to the container. Nothing on the page can be tapped. The text still gets built the same way, and nothing hooks into ClickDispatcher2.

Other screens already show course rows through DispatchRowAdapter with a view holder that sends taps to the host. CategorizedCourseActivity uses code 9 and CourseActivity uses its own codes. So I'll keep the same filter but collect the matching CourseModel objects into a list. The page becomes a RecyclerView with a LinearLayoutManager, and DispatchRowAdapter labels each row with getCourseName. The dispatch code is 23, and rows are built by CourseActionViewHolder. Its listener is requireActivity() cast to CourseActionViewHolder.Listener, because the open, buy and plans actions belong in the activity, not the fragment. The TextView import goes away, and the class comment now describes the click behaviour.

The cast means every activity that hosts this fragment must implement CourseActionViewHolder.Listener, or creating the page's rows throws ClassCastException. I still need to check the hosts. I also need to confirm that the RecyclerView and LinearLayoutManager imports are present. Since the cast happens inside the holder factory, probably only when rows are created, a category with no courses may never trigger it, but I'll check that too. A test should confirm that each page lists exactly the courses in its category, and that tapping a row sends dispatch 23 with that course to the activity.